The Authorization header that AgentController sends on its three requests is malformed. The Base64-encoded "profile ID : server-and-database name" credentials end with a line break, so the header value ends in a newline. Servers or HTTP stacks may reject or misread these requests. The agent requests, like those of the other API controllers, should send a clean single-line Basic credential.

Each of the three getHeaders overrides in AgentController builds the credential string from GlobalVriable.getProfile_ID() and GlobalVriable.getServerAndDataBaseName(), joined by a colon. It then calls Base64.encodeToString with Base64.DEFAULT. Android's DEFAULT flag appends a trailing newline, and would also insert line breaks if the credential were long enough. That newline ends up inside the Authorization value after "Basic ". A header value should not contain a line terminator, so this is the cause of the problem.

The fix is to pass Base64.NO_WRAP, which emits the encoding as one line with no terminator. I considered trimming the result, but that is weaker: it would not remove breaks in the middle of a long credential, and it hides the intent. The same pattern appears in many other controllers, such as StoreController, BranchController and BillMatInfoController. Those get the same one-word change, and the comments that pointed out the DEFAULT newline go away with it. The Content-Type header and the credential composition stay exactly as they are. A test should assert that the Authorization value equals "Basic " plus the unwrapped encoding, contains no '\n' or '\r', and still decodes back to "profile:serverdb" when the server and database name is long.